The UI test suite checks the same behaviour in several places. The tag page (J5) is tested in BrowseTest and in NavigationTest. Some assertions also race against flows that update separately, such as Home's favourites section. The aim is one owner per journey and fewer timing-fragile checks. BrowseTest should keep Explore, country and Search coverage, and nothing the tag-page test guarantees should be lost.

In BrowseTest, tagPageShowsTheStationsOfTheTag opens the "jazz" tag from Home and waits for "Bossa Noturna". It then checks for "#jazz", four jazz station names, and the absence of "Isar Rock" and "Regions". NavigationTest already opens the "rock" tag from Genres and checks for "#rock" and that "Bärn Jazz" is absent. So J5 is covered twice. I'll drop the BrowseTest version and move its one extra check, that the tag page doesn't show "Regions", into the NavigationTest assertion. That way the stray-section guarantee survives. The class doc comment needs updating to say J5 now lives in NavigationTest.

In searchCombinesNameAndGenreAndResets, the result of searchFor("No stations found") goes into s, but s is reassigned by the next search before anyone reads it. The value is never used. I'll call searchFor on its own, since waiting for the text is the whole check. The rest of the search flow stays as it is: name, genre, "All" reset, and the Radio Lac Léman check. Tests elsewhere are being trimmed the same way, so this file only needs these small edits and should still pass.